The PrefsManager factory in the DI package does not use the standard dependency-injection types. It implements an unclear `CameraIntent` interface and a `Provider` from an odd `inject` package, and it null-checks through a vision-library helper. It should build against the usual DI runtime, as the sibling `ApplicationModule` factories should too.

Right now `ApplicationModule_ProvidePrefsManagerFactory` implements `CameraIntent<PrefsManager>` and holds a `Provider<AppDependencyProvider>` from an `inject` package. Its static `providePrefsManager` calls `ApplicationModule.INSTANCE.providePrefsManager` and then runs the result through `s0_2.c` from a vision-library internal package. I read that call as a non-null check on the provided value, though the name doesn't say so. Relying on another library's internals is fragile, and the interface doesn't match what a DI component would expect. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null coming back from the module still fails loudly before it is returned.

The sibling factories for DwollaPrefs, AnalyticUtils, AppMonitor, AppResources, OneLinkHandler, MobileUIApiClient and AppsFlyerTracker share the same pattern and need the same treatment. Callers that depend on the old types still need a look. A test should pin down that the static method returns the module's value, and that it throws when the module returns null.